Callers outside the Concert package cannot switch Concert Technology into multi-threaded mode. The initialization routine exists, but it is package-private, so Java code elsewhere cannot call it. It should be callable from application and test code. The model-building test should also run with that initialization done.

IloConcertUtility.IloInitMT is declared with default visibility. Its own comment says it must be called just after the Concert JNI library loads so that Concert can be used from multiple Java threads. Since it is package-private, only classes inside ilog.concert can call it. BuildModelTest, which sits in another package and works with IloOplFactory and IloCplex, has no way to do so. The fix I prefer is to make the method public. Adding a separate public wrapper would be another option, but it would just repeat a one-line delegate to concert_wrap.IloInitMT.

The method's comment notes that the native wrapper must already be loaded, or the call fails to link. So in buildsAModelAndRefusesValuesWithoutSolution I call it after new IloOplFactory(), which probably loads the library, and before createCplex. The test should show that this order succeeds and that model building still behaves as before. Whether calling it twice is harmless still needs a look.